The prayer-screen tests cover the activity's wiring but leave the rest of the prayer feature unchecked. Nobody confirms that computed times are right for a known place and date, that the Hanafi Asr option and per-prayer minute adjustments change the result (and that a non-numeric adjustment is ignored), or that the next prayer after Isha rolls over to tomorrow's Fajr. The prayer settings screen and its first-open caution are also untested. The Fajr-adjustment check relies on its own minute arithmetic rather than the app's calculation. The suite should pin down this behaviour so that calculation regressions are caught.

The prayer activity tests start the screen, read the times from the views and compare them with what PrayerUtil returns for Makkah, so the calculation is only checked against itself. Nothing fixes a date and place and asserts concrete times. The method and Asr settings, the adjust_* preferences, PrayerUtil.getNearPrayerTime and PrayTime.getTimeZoneDouble all go unexercised. If the astronomy or the settings handling broke, every existing assertion would still pass.

The Fajr-adjustment check has its own weakness. It parses the displayed Fajr time, adds ten minutes by hand and formats the result again. That ties the test to the assumption that an adjustment is a plain shift of the rounded display time. I will recompute Fajr through PrayerUtil.getPrayerTimes with the preference already stored, assert that the result differs from the unadjusted value so the preference is known to have taken effect, and assert that the view shows that value. This follows the app's real code path and does not duplicate it.

For the calculation I need deterministic inputs. I will add a small riyadh(...) helper that builds a Calendar in Asia/Riyadh for a given date and time, with a one-based month so the calls read naturally. On 1 January 2024 at Makkah's coordinates with offset 3, I will pin all seven entries: 05:39, 06:58, 12:25, 15:29, 17:50, 17:50, 19:04. As a second location I will use London at offset 0 and assert only three entries (08:06, 12:05, 16:02), which is enough to catch sign or longitude mistakes without over-fitting. I will then store Hanafi Asr, adjust_maghrib "3" and adjust_isha "x" and recompute Makkah. Asr should move past 16:00, and I will assert an inequality there rather than an exact minute. The tail of the list should read 17:50, 17:53, 19:04: Maghrib gains three minutes, and the invalid Isha adjustment is ignored without throwing.

For the next prayer, after storing Makkah, noon should give 12:25 and midnight 05:39. The edge case is 23:30, after Isha, which should give the following day's Fajr, 05:40, one minute later than today's. That proves the code rolls over to tomorrow and does not wrap back to today's first entry. I call PrayerUtil.getInstance first, probably because the static helper relies on it being initialised. getTimeZoneDouble should return 3.0 for the stored zone and 5.5 once the timezone preference is Asia/Kolkata, which covers half-hour offsets.

The settings screen gets its own test. When PrayerSettingsActivity opens it should show a dialog whose message is R.string.prayer_manual_adjust. The SettingsFragment in android.R.id.content should default the method entry to "Muslim World League" and Asr to "SHAFI", and it should contain an adjust_ preference for each of the five prayers. The Settings API needs ListPreference, the new calls need TimeZone and Arrays, and Pair is written out in full now. I will import these, along with assertNull and assertNotNull, in place of the fully qualified names used now.

While I am in the file, I will add a single locations field for the LocationManager, which the GPS tests currently fetch twice, and make start() static. I will drop the separate dialog-title assertion in the GPS flow and the local dialog variable in the battery test, because clicking the latest dialog's positive button and checking the started intent already covers the behaviour. I will also replace assertEquals(null, ...) with assertNull. None of this changes what the existing tests verify beyond that title check.